On the OTC transaction-complete screen, the counterparty's wallet address can be wrong. When the other party has both an "eth" and a "usdt" payment method on file, the address field shows whichever of the two comes last in their list. That can be the wrong coin for this order. Sending funds to the wrong chain's address is a real risk for users. The address shown should always be the one for the coin this order is actually paid in. This applies whether the current user is the buyer (seller's address) or the seller (buyer's address).

The code loops over the seller's payments when the current user is the buyer, or over the buyer's payments when the user is the seller. Each entry whose type equals "eth" or "usdt" writes its `getContent().getAddress()` into `mTvOtcTcAddr`. Nothing ties the choice to the order. So if both kinds are present, the last one in the list overwrites the other, whatever coin the order uses. The order's own payment type is available as `mBean.getData().getPayment().getType()`, and the loops never consult it.

The smallest fix is to add that check to each branch. An "eth" entry is accepted only when the order's payment type is "eth", and the same for "usdt". I'll make the same change in both the seller loop and the buyer loop and update the comment above them to match.

I could restructure this to break on the first match, or pull the lookup into a helper. That would change more than needed and would alter the "last match wins" behaviour if someone has two entries of the same type. Adding the condition keeps the current structure.

Edge cases:
- If the order's payment type is neither "eth" nor "usdt", or the counterparty has no matching entry, the field keeps the previous refresh's text, as it does today. That may show a stale address, and is worth a look separately.
- `getPayment()` or its type could be null. The new comparison is called on the order's type, so a null would now throw where before it didn't. That likely needs checking against the API.

Tests should cover a counterparty with both an "eth" and a "usdt" entry, for an eth order and for a usdt order, in both buyer and seller roles. The displayed address must match the order's coin each time.